The draw entry points of the HUD help prompts (drawOverlay, drawPrompt, drawHelp) take a batch of an unclearly named type, e_2. They should take libGDX's PolygonSpriteBatch, like the rest of the game's paint code, so callers can pass the real batch directly and the code reads clearly.

Today HUDHelpPrompts has three static methods, drawOverlay, drawPrompt and drawHelp. Each takes an e_2 batch from c.b.a.s.s and a Point cameraPoint, and each body is empty. Across the project, GameObject subclasses and GameObject itself are moving their paint signatures and colour fields to the real libGDX types, PolygonSpriteBatch and Color. This class would then be the odd one out. Any caller passing the batch it now holds as a PolygonSpriteBatch would probably no longer match, so the build would break. Keeping e_2 and casting at call sites would only spread the unclear name further.

Because the bodies are empty, the fix here is narrow. I swap the import for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and retype the parameter in all three methods. The Point and Bitmap imports and the method names stay as they are. I still need to check the callers of these methods so each one hands over a PolygonSpriteBatch. The check worth pinning is that the project compiles with those callers, and that the three methods still draw nothing.